The sign-in reward info on an account does not survive saving and reloading the cached account. After the account is written out and read back, the sign reward data is missing or unreadable, so anything relying on it behaves as if the user had none. The saved account should carry the same sign reward data the server sent, so it restores intact.

Today the serialization path puts `signRtcInfo`, a `RewardInfo` object, straight into the `JSONObject` under "sign_rtc_info". Unless `RewardInfo` is itself a `JSONObject`, which it probably is not, this stores something other than a nested JSON object, most likely its string form. On restore, the cached-account path checks `has("sign_rtc_info")` and then calls `optJSONObject`, which returns null for a non-object value. `RewardInfo.fromJson` then gets null, so the reward info is lost or broken after a round trip. Rather than adding a `toJson` to `RewardInfo` and keeping it in sync with `fromJson`, I'll keep the raw `JSONObject` from the server in a new `signRtcJson` field and write that back. That reproduces exactly what was received, including fields `RewardInfo` may not model.

Both the server-parse path and the cache-restore path must set `signRtcJson` together with `signRtcInfo`. The server path must also clear it to null when the key is absent, so a stale object is never written out. In the restore path I switch from `has` to a null check on `optJSONObject`, so a value that is not an object is skipped instead of being passed to `fromJson`. The writer still guards on `signRtcInfo` being non-null, and `signRtcInfo` is never assigned without `signRtcJson`. A test should build an account from server JSON with "sign_rtc_info", serialize it, restore it, and check the reward values match. A second case should confirm that an account without the key stays without it.